The round card view binding refers to layout and view id constants by names that the resource id classes no longer provide, so it fails to build. It should point at the identifiers those classes actually expose, so the card inflates and binds its image, button and text again.

RoundCardBinding inflates its layout through IconResourceIds.roundCard. Its bind method then looks up the image, button and text views through MiscResourceIds.imageView, button and textView. If any lookup returns null, it leaves the missingId block. The id holder classes probably expose only indexed constants now, so these descriptive references no longer resolve. The sibling bindings (LinearFrameImage, LinearText, ImageLottie, NestedScrollLottie) are being moved to the indexed names too. I could add descriptive aliases back to the id classes instead, but that would duplicate every entry. Pointing the bindings at the existing constants is the smaller change.

The important case is consistency between bindings. The same logical view must map to the same constant everywhere: imageView uses RES_29 and textView uses RES_2, exactly as LinearFrameImageBinding uses them. The two classes also have separate numbering, so IconResourceIds.RES_6 and MiscResourceIds.RES_6 are unrelated. I still need to check the RoundedImageView, QMUIRoundButton and TextView ids against the layout itself. A test should inflate the card and confirm bind returns non-null views without taking the missingId path.